Several source files carry redundant code, such as calls to toString() on values that are already Strings, a trim() on a string literal, and doubled parentheses. The clutter makes the main window code and the billing and meals screens harder to read. Tidy it without changing behaviour.

In the main window, the auto-backup check calls toString() on Global.localhost before trimming it. It also trims the literal "localhost" before matching. Global.localhost is probably already a String, so toString() does nothing, and trimming a constant with no spaces is pointless. I can drop both and keep trim() and the whole-string matches() on the setting. A null host still throws, now at trim() rather than toString(), and it still reaches the catch below, so the existing comment stays accurate.

The extra parentheses around JFrame.DISPOSE_ON_CLOSE can go. I leave both setDefaultCloseOperation calls in their current order, since reordering them is outside this cleanup. The same pattern appears in the billing printables, where toString() is called on String cells, and in MealsPlan_pnl, where a StringBuilder only copies the search text, so those need the same edit. Because behaviour should not change, the useful checks are compiling the project and confirming that the backup condition still follows the host setting.